Several test classes each keep their own private helper for tapping a view the way an officer would, and the copies behave differently. Some assert right away that the view is shown and enabled, while one waits until it is. Tests in the key setup screen also write the tap out by hand. I want one shared tap with a single behaviour that every test uses.

Today SeededWitnessTest and VerifyScreensTest each have a private tap that asserts isShown and isEnabled before clicking. SeededCaptureC1Test has a public tap that settles until the view is ready, and SeededSendC1Test borrows that one. KeySetupActivityTest asserts on the save button, calls performClick and idles the main looper inline. So the same gesture fails at once in some tests and waits in others. SeededStart already has await, which polls a condition and then asserts it. A tap built on await belongs beside it in SeededStart as a static helper. I choose the waiting form over the asserting form because a screen that becomes enabled a moment later should not fail the test, and if it never becomes ready, await's assertion still fails.

The shared tap throws InterruptedException, so callers need throws clauses. That includes the KeySetupActivityTest method, which also no longer needs assertTrue. Once enterLogin taps the snackbar action through this helper, it and enterDashboard must declare the exception as well. In KeySetupActivityTest, the test should still pin down that a mismatched confirmation leaves the key field without an error and shows the confirmation error instead.